The menu list screen needs to build and behave correctly against the reworked menu model, item dialog and adapter APIs, which are being moved to Kotlin. Today it no longer compiles: the menu header accessor, the dialog's dismiss listener and the menu-item intent extras do not match their new shape. Separately, the item screens opened from the menu never learn whether additions are allowed for the tapped item, because that flag is dropped before the screen starts. The menu list, deals launch and quick-add dialog must keep working exactly as users see them now.

MenuListFragment reaches into several classes whose surfaces are changing. It reads the first section's header through a `htmlHeader` property on `menu[0].menu`. It registers the dismiss callback on SingleItemDialogFragment through a `setOnDismissListener(...)` call. It passes an `OOMenuItem` to `intent.putExtra("BDL_MENU_ITEM", menuItem)` both when opening an item screen and from `onDealsClicked`. With the reworked classes these call sites probably stop resolving: the menu now exposes the header as a `getHtmlHeader()` function, the dialog exposes `onDismissListener` as a plain property, and `OOMenuItem` is probably both Parcelable and Serializable. Kotlin then cannot pick a `putExtra` overload.

For the extras I cast to `Parcelable` rather than `Serializable`. The receiving side, for example DealsPageActivity's `init`, reads the item with `getParcelableExtra("BDL_MENU_ITEM")`. A serializable extra would come back null there, and DealsPageActivity treats a null menu item as the free-deal case, which would quietly open the wrong flow. The same cast is needed in PromotionalDialogFragment and, for `BDL_DEAL_MENU_ITEM`, in HalfHalfActivity, so all senders agree with the readers. HalfHalfActivity also needs its adapter setters turned into property assignments and `processItem` changed to take a `MutableList<CartItem>` to match the contract.

The dismiss listener becomes a property assignment holding the same anonymous `OnDismissListener` object. The body stays as it is: it ends the guest session when `needsLogin` is set, and otherwise refreshes totals and the free-item check. I am not changing `show(activity?.supportFragmentManager!!, ...)`. It still throws if the fragment is detached, as its comment notes, so that is out of scope here.

The real behaviour change is in `onItemClicked`. The `properties` map sent as `BDL_ITEM_PROPERTIES` carries `menuID` and `allowCustomize` but never the `allowAddition` argument the adapter hands in. I will put `allowAddition` into the map as soon as it is created. That way both branches, the non-customizable one and the customizable one, forward it, and the item screens can honour it. Whether those screens actually read the key under the name "allowAddition" still needs a check in their code. The quick-add dialog path goes through `showItemDialog` with only the item and menu id, so it is unaffected.

A test should pin down a few things. Tapping a menu item starts an item screen whose properties contain `allowAddition` with the adapter's value, alongside `menuID` and the right `allowCustomize`. The `BDL_MENU_ITEM` extra should be retrievable through `getParcelableExtra` in both the item and deals paths. A deal started from the menu should not be treated as a free deal. Dismissing the single-item dialog should still trigger either the logout path or the totals refresh, and the first section header text should still render.